Tidy up three spots in WebClient that carry redundant local variables. In downloadHasListener, the url parameter is copied into sUrl for no reason, and the index variable has a vague name. In the video metadata path, the parsed duration goes into a throwaway local before it is assigned. In the shortcut-creation code, title is copied into name only so the callback can use it. These aliases make the code harder to read. The goal is the same behaviour with less noise.

In downloadHasListener, the method copies url into sUrl and finds the "=" position into startIdx0. It takes the substring after that as wpid and passes sUrl to the WpDownloadFileTask constructor. url is already final, so the anonymous task subclass never needed a copy. I can use url directly and rename the index to equalsIndex so its meaning is plain. If there is no "=", indexOf returns -1 and the substring starts at 0, giving the whole url. That is the current behaviour and it stays as it is.

In the MediaMetadataRetriever block, duration is parsed into a local d and then assigned to rtBean.duration. Assigning Long.parseLong(duration) directly is equivalent. A NumberFormatException still lands in the surrounding catch, as before.

In the shortcut code, name = title exists only so the inner Runnable can capture it. Referencing title directly depends on title being final or effectively final in that method. I need to check the method's signature and body, because title may not be reassigned before the capture. On the Java level this project targets, capture may also require an explicit final. The same goes for openUrl, which the Runnable already captures, so this is probably fine.

There is no behaviour change, so no new test is needed. The useful checks are that the project compiles, that a wallpaper download still resolves the same wpid and path, and that a created shortcut still shows the expected title.